The profile tab's header and snackbar are wired to the edit-profile form's view model. The tab's stored profile, loading placeholder and server messages therefore come from the form state, not from a profile loaded for the tab. The tab should follow the stored profile, refresh it from the server, and show each server message in the snackbar exactly once.

Right now the profile screen looks up ProfileViewModel and collects its read-only state. It reads the profile and error message from ProfileFormState. The snackbar effect class here reads ProfileFormState.errorMessage and calls clearErrorMessage before showing it. That ties the tab to the form's lifetime and semantics. The load coroutine already writes into a ProfileState, so the tab really wants its own view model. That model collects the stored profile flow, which also clears the header on logout, and kicks off a refresh at init.

The effect block moves to the tab's state and view model: it reads apiMessage and calls clearApiMessage before showing the snackbar. Clearing first means a recomposition while the snackbar is up won't queue the same message again. A message that comes in later still shows, because the key changes. Beyond this block, the screen entry point, its restart args and the settings placeholder all need the same swap. The placeholder check becomes isLoading with a null profile. The view-model graph test should be able to construct the new class. A test should also check that a message is shown once and then cleared.